When the server settings file is missing or unreadable, the BPEL_AddressesRead service class loads anyway. The failure is logged at a level that normal handlers do not print, and the WSDL location stays null. The client then fails later, in some unrelated-looking place, with no hint that the settings file was the cause. I want a missing or unreadable settings file, or a bad WSDL URL, to stop the class from loading at once, with an error that names the real cause, including the file path. The file should also be closed after it is read.

Right now the static initializer opens the fixed properties path with a bare FileInputStream passed straight to prop.load, and never closes it. If loading fails, the IOException is caught and logged with Level.ALL, and the MalformedURLException branch does the same. Level.ALL is a threshold value, not a severity, so standard handlers probably drop these records. The initializer then finishes normally, wsdlLocationURL stays null, and the no-argument constructor calls super with a null WSDL location. Whatever breaks after that says nothing about the settings file.

I want the failure to surface where it starts. In both catch blocks I'll log at Level.SEVERE and rethrow the exception wrapped in ExceptionInInitializerError, so the class fails to load and carries the original cause. A FileNotFoundException message includes the path, so the real reason reaches the user. I could fall back to a default URL instead, but the code suggests no sensible default: the two log messages even name different fixed hosts. Failing fast is clearer. The stream goes into try-with-resources so it is closed on both success and failure. I'll also bring the Javadoc on the logger and the constructor in line with the new behaviour. I'll leave the missing "host" key case and the misleading fixed hosts in the messages for separate work.

One catch for testing: once a class fails static init, it stays broken for the rest of that JVM, and a JVM that has already loaded it won't re-read the file. So the test should move the settings file aside and run the client's main in a fresh java process. It should assert a non-zero exit, that the output contains ExceptionInInitializerError, and that it contains the file path with the "No such file" message. It must always restore the file, and skip when the file can't be moved.